Across the codebase, one-off strings for debug messages, log lines, exception texts and IDs are still assembled by creating a StringBuffer (sometimes a StringBuilder), appending pieces and calling toString(). In CQAdminServiceImpl this happens in many debug statements around building, filling and detaching the temporary ClearQuest entity. The pattern is verbose, makes log messages harder to read and review, and adds needless synchronization overhead. We want these single-expression messages written as ordinary string concatenation, with exactly the same resulting text and no change in behaviour, logging levels or guards.

In CQAdminServiceImpl, every debug message about the scratch entity is built the long way. I count a new StringBuffer, one or more append calls, then toString. This happens when announcing which entity type is about to be built, when reporting the hashCode after BuildEntity, and when dumping the session, its isDetached and CheckHeartbeat results, the additional fields map and its key set. The AddFieldValue and SetFieldValue traces and the "detach - entity" message in both finally blocks follow the same shape. Each is a single expression that is consumed immediately. No buffer is reused or grown in a loop.

That is the whole reason for the change. A StringBuffer used once and thrown away buys nothing over the + operator. The compiler turns concatenation into the same kind of builder work anyway, and it does so without StringBuffer's synchronization. The explicit form also hides the actual message text among the append calls, which matters in a class where the log output is the main way to follow what happens to a built-but-never-committed entity. Other classes in the project have the same pattern: exception constructors, ID strings in ReviewConfiguration, a WSRR query builder, log calls in Utilities. I'm treating this as one sweep rather than a local tidy-up.

I'll rewrite each one as plain concatenation and keep everything around it exactly as it is. The isDebugEnabled guards stay, so concatenation inside them still only happens when debug is on. The private debug helper used in the finally blocks keeps its call shape. The alternative the code might suggest is to keep a builder and just swap to StringBuilder. That still leaves the noise. Converting to parameterized logging isn't an option I can count on without checking which logger API is in use, and it would go beyond a text-preserving cleanup. Real accumulation elsewhere, such as a phrase buffer appended in a loop, should stay a buffer. Only the inner throwaway buffer goes.

The edge cases are about preserving output exactly. Appending an object to a StringBuffer and concatenating it both use String.valueOf, so null session or map values still print "null". The explicit values[i].toString() and value.toString() calls sit behind non-null checks, so they behave as before. Escaped quotes, as in the "Build Entity \"…\"" message and the AddFieldValue(name, "") variants, have to survive character for character. In the long concatenations I have to watch that the leading literal stays a String. If it weren't, the + operator could turn into numeric addition when an int such as tempEntity.hashCode() follows. Here every chain starts with a literal, so that holds.

Beyond this file, the same mechanical rewrite applies to the other classes in the sweep. I'll keep NON-NLS markers attached to the literals they annotate. One line in Utilities still wraps folders[i] in a StringBuffer before appending "/". I'll probably revisit it, but leaving it alone doesn't affect behaviour.

No behaviour changes, so the test concern is equivalence. A test should pin down exact message strings where they are observable. The InvalidTextLengthException message for a given length and maxLength, the "AT:"/"ND:" id prefixes, the "~" peer facet name and the WSRR query string all qualify. For CQAdminServiceImpl, the useful check is that the entity is still reverted and detached in the finally blocks, plus, if a debug appender can be captured, that the traces read as before.